When signature checking is on, the SDK accepts any installed package with the ZM app's package name as long as it carries some signature, because it has no ZM signer to compare against. The SDK should accept only a ZM app signed with the ZM app's own certificate, which the game supplies by setting `ConstantsAPIUtil.ZMApp.zmAppSignature`. Until the game sets it, no installed ZM app should pass. This matters because login and registration requests should go only to the genuine ZM app.

`ZMApiImplComm.validateAppSignatureForPackage` returns true straight away when `checkSignature` is false. Otherwise it looks up the package with `GET_SIGNATURES` and returns true whenever `info.signatures` is non-null and non-empty. Its own comment gives the reason: no signer of the ZM app is known in the SDK. So the check confirms that the package is installed and signed, not who signed it. I cannot build a certificate into the SDK. Instead I plan a public static `String` on `ConstantsAPIUtil.ZMApp` that the game sets, written in `Signature.toCharsString()` form.

The check then walks every entry in `info.signatures` and returns true on the first entry whose chars string matches the configured value, ignoring case. It returns false when the array is null or nothing matches. I also considered falling back to the old "any signature" rule while the value is unset. I am rejecting that, because it would keep the current behaviour as the default. With the value null, `equalsIgnoreCase(null)` is false, so nothing passes, and the doc comments need to say so. The `Login` javadoc should add the signature mismatch to its list of reasons for returning false. `NameNotFoundException` keeps logging and returning false.

Existing tests and `UnityHostExample` install a fixture package signed with `AuthReceiveActivity.SIGNATURE`. After `ZMAuthSdk.Init` they now have to set the field to that signature's chars string, or every ZM path would fail. Probably `Init` does not itself run the check, but that still needs a look. The new test installs the ZM package signed with a different signature. It should pin down that `isZMAppInstalled` is false, `getZMAppSupportAPI` returns 0, `registerApp` and `Login` return false, and no activity is started.